When the MiGraph picture dialog is shown again, for example after the activity is recreated, and the saved picture file has been deleted or isn't a readable image, the app fails. The dialog should still open and simply show an empty picture.

In MiGraphDialog, when file_path is set, the code decodes the file with BitmapFactory.decodeFile and passes the result straight to BitmapUtilities.createRoundedBitmap, then calls bitmap.recycle(). decodeFile returns null when the file is missing or can't be decoded. The rounding helper and recycle() would then be handed null, which probably throws and takes down the dialog when it is recreated after the picture file (.mi_graph.jpg in the pictures directory) has gone away.

I'll wrap the rounding, setImageBitmap and recycle steps in a null check, so the ImageView keeps no drawable when decoding fails. A null check inside createRoundedBitmap would also work, but it would still leave recycle() called on null here, so the guard belongs at this call site. The test should open the about picture in MiGraphActivity, delete the file, recreate the activity through the controller, and check that the latest dialog is showing and that image_drawer's drawable is null.